Error codes and their message templates, such as "102" for a failed FCM token send and "413" for a failed file upload, are retyped as literal strings at each place that reports them. The same text appears in several places and can drift apart. Reported errors should come from one shared definition, and the surrounding code should lose its needless scaffolding, with no change in behaviour.

In WebViewActivity1 the FCM token failure path calls SendError with "102:" plus a Utils.Format over the literal "can not send fcm token  - fcmtoken is  {token}". MainActivity has the same literal, and UploadSync and UploadSyncTask each repeat "413:" with their own copy of the upload-failure template. I plan to define these codes and templates once on ErrorReporting and have every call site reference them. The template text has to stay character-for-character the same, double spaces included, or the reported strings would change. The {token} placeholder must also keep its name so the dic substitution still works. A test should check that the composed string for a sample token is exactly what it was before.

While I'm here I'll strip the small noise around these spots. The empty anonymous subclass of WebAppInterface goes away, since addJavascriptInterface behaves the same with a direct instance. So do the single-use locals indexUrl, pdb and btnReload. The order stays as it is: progress bar visible, reload hidden, then loadUrl. Similar cleanups in the other classes, such as redundant findViewById casts, unused locals and the model_cache alias, go with this. The alias removal in UploadSyncTask needs a check that model is effectively final there.